The leaderboard screen's Java click and dialog handlers (row selection, team switching, tooltip dismissal, team preview launch) read and write the leaderboard fragment's state directly, but that state is private or named differently in the fragment, so the module does not compile. Make the fragment's state reachable under the names those handlers use, so the build passes and these interactions work again.

Today most of the fragment's state is private: `matchDetailModel`, `loadedCount`, `oldTeamId`, `newTeamId`, `hasMorePages`, `tooltip`, `leaderboardItems`, `myTeams`, `fullText`, `position` and `sourceScreen`. The Java handlers access these as plain fields. `TeamItemClickHandler` assigns `fragment.unusedText` and `fragment.oldTeamId`, and `TeamSelectHandler` reads and writes `fragment.selectedIndex`, with -1 meaning no selection. A Kotlin property without annotations only exposes getters and setters, and a private one exposes nothing, so those field accesses fail. I could add accessors and rewrite every caller to use them. Because the callers assign fields directly, though, annotating each property with @JvmField is the closer fit. `matchDetailModel` is lateinit, which cannot take @JvmField. Dropping `private` there exposes its backing field, and the Java null check that throws `throwUninitializedPropertyAccessException` matches that. I rename `position` to `selectedIndex` and `fullText` to `unusedText` to match what the handlers use. `paginator`, `tagName`, `putTime`, `switchTeamDialog` and `leagueModel` stay private.

The callers need matching fixes. They should use `matchDetailModel` rather than `matchDetailPresenter`, and `TeamPreviewAct.Companion` with a @JvmField `teamList`. The unclear adapter calls should become `notifyItemChanged` or `notifyDataSetChanged`. Whether `showProgress` and `getMyTeams` exist with those signatures probably still needs a look. Tests should check three things. Tapping a row sets `selectedIndex`, and tapping the same row resets it to -1. A switch request records `oldTeamId` and `newTeamId`. Accessing an uninitialized presenter still throws.